Re-running the text-file export for a date whose output file already exists can leave stale data at the end. If the earlier file was longer, its tail survives after the new content. Each run should produce a file holding only that run's output.

Right now the output file, named from str[0] and str[1] with a .txt suffix, is opened as a RandomAccessFile in "rw" mode before loadDsubmit runs, because loadIntoFile writes through rFile. As the existing comment says, "rw" starts writing at offset 0 but does not truncate. So when a run writes fewer bytes than an earlier run for the same name, the leftover bytes of the old file stay after the new data and corrupt the result.

The smallest fix is to call rFile.setLength(0) right after opening, before loadDsubmit, so the file starts empty. I don't want to switch to a FileOutputStream or writer. loadIntoFile probably depends on the RandomAccessFile type, and changing how it writes is a larger change. The comment needs to describe the new behaviour too. A test should run twice with the same name, first with more data and then with less, and check that the second file holds only the second output. It should also check that a file that did not exist before is still created.